The AppClient enum carries a constructor whose only job is an always-false branch that references the `Hack` class, which also drags in an import of `com.nd.sdp.imapp.fix.Hack`. It adds nothing to how the client is set up and should go, leaving AppClient's behaviour unchanged.

AppClient is an enum whose static block builds a RestAdapter. It also declares a no-arg constructor that checks `Boolean.FALSE` and, inside that never-taken branch, prints `Hack.class`. The branch never runs, so the constructor's only effect is a compile-time and class-loading reference to `com.nd.sdp.imapp.fix.Hack`. I am removing the constructor and the import. Java enums get an implicit private constructor, so the constants and the static initialization keep working.

Other classes are being handled in a similar way: UcBaseActivity and PinyinTables lose their Hack-only constructors, while DownloadUtils and ListUtils keep empty private constructors without the Hack block. Some classes whose constructors do real work, such as GroupMember and TokenInfo, keep the Hack block but move it after the field assignments. AppClient's constructor has no other body, so removing it is the clean choice. There is little to test beyond compiling and checking that the enum's static RestAdapter setup still runs and that the API still gets created.